The fact scroll screen and the other screens each keep a local title state, such as a "Facts" screen title, that nothing reads or updates. This dead state clutters the composables and misleads readers into thinking titles are dynamic. It should be cleaned out so only state that is actually used remains.

In FactScrollScreen, `screenTitle` is held with `remember { mutableStateOf("Facts") }` through `by` delegation, but nothing in the composable appears to read or assign it. The toolbar probably takes its title elsewhere, likely from a string resource, since `stringResource` is imported. FactScreen has the same problem with `topBarTitle`, and ProfileScreen with `profileTitle`. I could wire these states into the top bars instead. But no title ever changes at runtime, so a mutable state adds nothing. Removing them is simpler and makes clear that the titles are static.

Once `screenTitle` is gone, the `getValue`, `setValue` and `mutableStateOf` imports in this file have no other users, so I drop them. `remember` stays because the pager flow and other state still use it. FactScreen still uses `mutableStateOf` elsewhere, so only its delegate imports go. There is no behaviour to test. A build check is enough: the file should compile without unused-import warnings, and the screens should still show the same titles.